The finishing screen for a recorded take has several faults. If a take plays to the end and the user taps play again, the lyrics do not restart from the first line. If the user leaves the screen while the export is still running, the app can crash. A failed watermark step or a failed upload can leave the loading dialog spinning with no message. Media players are also dropped without being freed. The export should survive the user leaving, failures should close the dialog and explain what went wrong, and replays should follow the lyrics from the start.

In onDestroy, myHandler is set to null. The export chain runs on executorService, and its watermark callback and the later steps probably post to myHandler from that pool thread. Once the activity is gone, those posts dereference null on a background thread, and on a device that ends the app. I'd rather keep the handler alive and call removeCallbacksAndMessages(null) on it in onDestroy. That way, late posts land on a live object and nothing already queued runs. Something can still be posted after that call, though. So MyHandler.handleMessage should also return early when its weak reference is empty or the activity reports isDestroyed(). The alternative is a null check at every background call site. That is easy to miss somewhere, while a single guard in the handler covers all of them.

The watermark onSuccess currently hands off to the main looper by sending MIX_VOICE or MIX_VIDEO_AUDIO. The handler's class comment says everything it starts runs on the main looper. That means the audio mix and the mux run on the UI thread, and after destroy the queued message is simply dropped. I'll call mixSoundAndMusic() or mixMp4AndMp3() directly instead, so they stay on the pool thread that is already doing the work. The non-music branch still sets mixMp3 to record_mp3_path first. I need to check that those two methods touch views only through the handler or runOnUiThread. Otherwise, calling them from a pool thread just moves the crash somewhere else.

Failures currently leave the dialog open. The watermark onFailure only logs. I'll have it call cancelLoadingProgress() and post an ERROR message with "添加水印出错" through the handler, because a dialog needs the main thread. In whenAsyncTaskFinished, a video upload response without tv_path currently does nothing. It should close the loading dialog and call showError with "上传视频出错：" plus returnMsg. A failed image upload already shows a confirm dialog, but the loading dialog stays up behind it, so cancelLoadingProgress() goes before that. The javadoc should say that a failed upload now closes the dialog and shows the error.

For lyrics, onCompletion sets isComplete and stops the lyric timer, but progress keeps its end-of-track value. Playback restarts at 0, yet the lyric view probably resumes from the stale progress and lands on the last row. Resetting progress to 0 at completion keeps the lyrics in step with the replay.

Both initMusicPlayer and the background player setup call reset() on the old MediaPlayer and then drop the reference. releasePlayer stops the players and drops them without releasing. reset() keeps the native player and its decoders allocated, so each rebuild leaks until the garbage collector finalizes it. I'll call release() in all of these places. The sibling screens need the same swap, and RecordActivity needs start() after seekTo(0) in its restart path, because a player rebuilt there is not yet playing.

A test should play a script take to the end and check that the play button becomes visible. After tapping it, mCurrentRow should be 0. It should then start the export with the music button, destroy the activity mid-export, drain executorService, and idle the looper. No uncaught exceptions should be recorded on any thread during that sequence, which needs a default uncaught-exception handler installed for the duration.